The no-internet screen picks its button label and click behaviour from raw integer flag values, 3001 and 3002, that are repeated in the activity and in its Robolectric test. Nothing ties the numbers to their meaning ("return to caller" versus "restart the app"), so a typo or a later renumbering could silently break the screen. Callers and tests should refer to these two modes by meaningful names from one shared place.

Today CannotConnectInternetActivity reads an int "flag" extra and switches on literal 3001 and 3002. 3001 labels the button "重新试试……", 3002 labels it "返回……", and on click 3002 simply finishes while every other value restarts WelcomeActivity. The comment explains the numbers, but only in one place. The test, OldWelcomeTest, repeats the same literals: it asserts 3002 on the intent that Strategy_LoseItemActivity starts, and it builds a restart intent with 3001. I'll move the two values into named constants in the util class SomeFlagCode, CCI_RESTART and CCI_CANBACK, next to the existing AppFlag and HttpUrl helpers. They have to stay compile-time constants because they are used as switch case labels. A Java enum would be more type-safe, but it can't go through putExtra as an int without changing every sender and receiver, so constants keep the intent contract the same.

The values must stay 3001 and 3002. Anything that still passes the raw numbers then keeps working, and the default branch still treats unknown flags like a restart. I'll update the activity comment to use the new names. The senders, such as Strategy_LoseItemActivity, probably need a look so they use the constant too. The test should assert the started intent carries CCI_CANBACK, that the back mode finishes without starting anything, and that CCI_RESTART shows the retry label.